Converter and configurator code is cluttered with leftovers: redundant casts on arguments passed to the type manager, calls to convertContext.getVisitor() and getVisitorArg() whose results are discarded, unused imports, and temporaries used only once. The code should be cleaned up so it reads clearly, with conversion output unchanged.

In IntToChar, the node is already checked with instanceof Expression, and then it is cast to Expression before being passed to typeManager.getType and getExpectedType. Across the configurators I see the same pattern in other forms: a cast to ObjectCreationExpr or Node before getType, bare convertContext.getVisitor() and getVisitorArg() calls whose return values are thrown away, Node imports that only served those casts, and locals like componentType0 and expression2 that are used once. The casts can only be dropped if the type manager methods accept a Node or a supertype of what is passed. I still need to confirm that, and also that there is no narrower overload the cast was choosing, because dropping the cast would then change which method is called.

The getter calls look like pure accessors, but I should check that getVisitor and getVisitorArg have no side effects before deleting them. The behavior to keep fixed is the emitted C#. Existing conversion tests for int-to-char, Array.get/set, FileStream, and logging output should pass unchanged. I'm not adding new tests, since nothing is supposed to change.